Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted apart: timeouts are 10 s in some and 15 s in another, poll intervals differ, some advance the main looper's clock by 50 ms per poll and some don't, and a few never fail when the condition stays false. I want one shared waiting behaviour that every test uses, one consistent timeout, a failure whenever the wait runs out, and a clear way to say whether the clock should move forward while waiting.

Right now PaintScreenTest has a private waitFor that loops for up to 10 s. Each pass calls ShadowLooper.idleMainLooper(50, MILLISECONDS), which moves the looper clock on so delayed posts run, then sleeps 50 ms and asserts the condition at the end. CalendarFragmentTest and DiscoverFragmentTest idle without advancing time and never assert. That means a timeout in those tests passes silently and the failure appears later with a confusing message. SplashActivityTest asserts inside the loop. UserLibraryFragmentTest uses 15 s and a 20 ms sleep. These are all the same idea written four ways.

I'll put one helper in the base test package with two overloads. The plain waitFor(condition) only idles the main looper. The other, waitFor(condition, clockStepMs), advances the clock by that step on each poll. The loop asserts the deadline before every poll and stops as soon as the condition holds, so a timeout always fails, including in the two fragment tests that currently don't fail. I keep the clock step as an explicit argument instead of always advancing. Tests like the splash and library ones rely on plain idling and shouldn't see time jump. PaintScreenTest and GuideAndRatingTest depend on delayed posts, so their call sites pass 50 to keep what they do today.

In this file that means a static import of the shared waitFor, passing 50 at the open(), touch-wait and hint-count calls, and dropping the now-unused assertTrue and BooleanSupplier imports. The timeout becomes 15 s and the poll sleep 20 ms, which should only make things slightly more forgiving. It is still worth checking whether any removed loop relied on its 50 ms sleep. The existing tests exercise the helper, and the ones that used to pass silently on timeout now need to actually meet their conditions.